The chat screen's message adapter exposes setters whose names say little about what they do. A generic "set data" call is used everywhere the conversation list is refreshed. The setter for the official-account flag is named after the flag rather than the behaviour it controls. Similar vague setter names exist on other adapters and dialogs. We want these entry points renamed so each call site reads as what it does: refreshing the chat's messages, or choosing how the chat is displayed. Behaviour must not change. The point is to make the chat view and related screens easier to read and maintain.

In the chat view, every path that changes the conversation hands the whole `messages` list back to `messageAdapter.setData(messages, true)`. These paths include sending an outgoing message after `MessageUtils.prepare` finishes, showing the list before the pending text is cleared, loading history, deleting a message by id, enqueuing a message on `MessageSendQueue`, and swapping in freshly fetched `recent` messages after reversing them. Most of them then move the selection to `messageAdapter.getCount()`. One moves it to `getCount() - 1`. Separately, `messageAdapter.setOfficialFlag(officialFlag)` is called once during setup. Neither name tells a reader what the adapter does with its input. The first reads like a bare field assignment, though it refreshes the displayed conversation. The second names the flag, not the effect.

My plan is to rename the adapter methods rather than wrap them or add overloads. Keeping `setData` as an alias would leave two spellings for the same operation and keep the vagueness alive. So the adapter gets `updateMessages(List, boolean)` in place of `setData`, and `setChatMode` in place of `setOfficialFlag`. `setChatMode` still takes the same `officialFlag` value, so the argument type does not change. Every call site in the chat view switches over, with the same arguments, including the `true` second parameter. The surrounding `setSelection` calls stay exactly as they are, so scroll behaviour does not change, including the one site that uses `getCount() - 1`.

The same naming pass touches other classes. The partner list adapter's `setData(partners)` becomes `setPartners(partners)` in the all-dancer-partner screen. The reward dialog goes the other way: its `setRewards(day, rewards, extra_rewards)` becomes `setData` with the same three arguments, as called from the service. So the rule is per class, not a blanket ban on `setData`. I need to update the adapter and dialog definitions themselves. I also need to search the project for any other callers of the old names, since Java will only tell me at compile time. That includes other screens that might reuse the message adapter.

Because this is purely a rename, the main check is that the project compiles and that nothing calls a removed name. A focused test should confirm that calling `updateMessages` with a list makes the adapter's `getCount()` match what the old `setData` produced. It should also confirm that deleting a message by id still removes exactly one entry from the list. A second test should check that `setChatMode` with the official flag produces the same rendering choice as before. Neither test should rely on any change in scroll position.